The view holder creation in MobileContentAdapter's onCreateViewHolder is noisier than it needs to be. Each of the four view-type branches builds a holder into a throwaway local with a terse name, then copies it into viewHolder. This adds lines and names for no benefit, and the same pattern shows up elsewhere in the mobile code. I want these branches to read directly, with behaviour left exactly as it is, so the adapter is easier to scan and maintain.

Right now onCreateViewHolder checks viewType against VIEW_TYPE_CONTENT_LABEL, VIEW_TYPE_CONTENT, VIEW_TYPE_SPOTLIGHT and VIEW_TYPE_CONTINUE_WATCHING. In each branch it builds the matching holder, stores it in a short-lived local (tvh, mcv, cswv, civh), and then assigns that local to viewHolder. The locals are used only for that one assignment, so I can assign the new holder straight to viewHolder. The inflation calls and their null parent stay unchanged. So do the widget setup, setListener(movieClipClickHandler), and the arguments passed to MobileContentViewHolder. I'm keeping the if/else-if chain and not turning it into a switch or factory, because the goal is a pure tidy-up and reshaping the control flow would widen the review. The trailing comment about viewHolder being null only for an unknown type still holds. No branch gains a new path, and getItemViewType is untouched.

I'm doing the same kind of cleanup in a few nearby spots. MobileContentFragment gets inline Handler and DataLoader creation. MobileTrackSelectionDialog gets the index++ form for its array writes. Another spot returns the set item directly instead of casting it into a local MovieClip first. That last one needs a check that the method's declared return type still compiles without the cast. Behaviour shouldn't move anywhere. A smoke test that each view type still yields its holder class, and that the spotlight and in-progress widgets still carry the click listener, is enough to confirm it.